The catch blocks in the clock face renderer name their caught throwable `th`, which is terse and unclear. It also differs from the naming being tidied elsewhere in the project. Rename it to a conventional, readable name so the error handling reads consistently across the codebase, with no change in behaviour.

There are three drawing methods in this renderer that wrap their canvas work in try/catch on Throwable and pass the caught value to ErrorLogger.log. One draws the cap circle in accentColor, one draws the seconds hub dot, and one draws text through a Path built by getTextPath. All three call the variable `th`. The name is legal but says little. I want the conventional `e`, which matches what I'm applying to the MainActivity catch blocks and to other vague locals like createBitmap, ascent2 and str in neighbouring files.

This is a pure rename of a catch-scoped variable. Nothing else can refer to it, so no other code in the file needs to change. The catch type stays Throwable, and logging still goes through ErrorLogger.log, so behaviour is identical. I'm deliberately not narrowing the caught type or changing how errors are handled, because that would be a behavioural change beyond this cleanup. No new test is needed. Compiling and the existing drawing tests passing should be enough.